Date format patterns are written as raw string literals like "yyyy-MM-dd HH:mm:ss" at each call site, so the same pattern is repeated in several places and can drift or pick up typos. The agreement start and end dates in the product general edition screen should use a single shared definition of this pattern, so that all screens format dates the same way.

Today `saveProduct` builds the agreement's `startAt` and `endAt` by taking the picker date values and passing each to `DateTimeInjector.formatLong` with the inline literal "yyyy-MM-dd HH:mm:ss". The literal appears twice in this method alone, and other files probably repeat it too. A typo in one copy would silently produce a different string from the one the backend expects. I am moving the pattern into the app's shared constants object, `KCT`, as `KCT.Date.format_yyyy_MM_dd_HH_mm_ss`. I prefer that over a private constant in this controller because the pattern is not specific to products, and the other screens that format dates should point to the same definition.

Behaviour must not change. The constant has to hold exactly the same pattern, and the null handling through `?.let` stays as it is, so an empty picker still leaves the field null. This file needs the `KCT` import. The other files that use the literal need the same swap, and I still need to search the project for them. A test should check that a known timestamp still formats to the same string as before, for both `startAt` and `endAt`.